In the buy-retroactive-card dialog, the field that holds the buy button is named as if it were the close button. A comment is needed just to warn readers about it, and the name invites bugs. Give the field a name that matches what it is.

In initView, the field btnClose is bound to R.id.btn_buy and given the caller's listenner. The actual close control is the ImageView imv_close, bound to R.id.btn_close, and it uses the dialog's own onClick. The only thing guarding against confusion is a comment that says "despite its name". Someone touching this dialog could easily wire close behaviour to the wrong view, or think btnClose dismisses the dialog. The cleanest fix is to rename the field to btnBuy so the name matches its view id and its role. I also reword the comment so it no longer apologises for the name. I am not renaming the layout ids, because the layout and perhaps other code probably depend on them.

This is a pure rename. The click wiring stays the same: the buy view still does not dismiss, and imv_close still routes to this dialog's onClick. The field is private, so there are no outside callers, but I still need to check the rest of this file for any remaining btnClose uses. A behavioural test would check that clicking the buy view calls the supplied listener, and that clicking the close icon goes through the dialog's own onClick.